In builds that ask for a login at start, the login and password set through the Change Password dialog are not kept between sessions. Each start falls back to the empty defaults, and nothing ties the login check to what the user last chose. The wanted outcome is that a changed login and password are stored with the Device Manager's other preferences, in encrypted form like the saved communities, and are read back before the login prompt appears.

Today PasswdDialog only updates the static fields _login and _passwd when the user confirms. Its class comment says PrefDialog loads and saves them to the preference file, and I still need to check whether that is true. Either way, nothing in this class persists them. I want the dialog to own its own storage. A static load(Preferences) reads the "Login" and "Password" byte arrays and decrypts them with LastOpened's decryptData. When the user confirms, the dialog encrypts both with encryptData and puts them into the preferences returned by DM.getDeviceManager(" ").getPreferences(). It is unclear why that call takes a single space, but it reaches the same Device Manager whose preferences DM.initialize passes to load. Reusing LastOpened's cipher avoids a second encryption path. It also keeps the stored values in the same form as the communities. I also rewrite the class comment to say this.

Some edge cases: if either key is missing, load leaves both fields at "". That way a half-written pair never gives a login with no password. Loading has to happen in DM.initialize before LoginDialog is shown, and only when isLoginRequired is true. The DeviceManager menu item follows the same check, and passwdAction opens the dialog without checking it. A test should pin down a save-then-load round trip that restores both values. It should also check that empty preferences, and preferences with only one of the two keys, leave the fields empty.